The log-message builders pass their interpolation arguments through a pointless cast to Object before handing the array to genericWrapArray. The cast adds noise and hides the array's real type. The argument arrays should be passed straight through, with the logged text left unchanged.

In msim2Controller's inner apply, the message comes from a StringContext with three literal parts, "msim2_v21 >> ", " >> carrier label: " and an empty string. The boxed index and the carrier fill the two holes. The argument array is built as new Object[]{...} but is then cast to Object before genericWrapArray gets it. That cast contributes nothing. It only obscures that an Object[] is being wrapped, and it is repeated across the other controllers' message builders: motorolaMsimController, the lenovo CarrierLabelLog and DataLogMessage, simpleController and the cm12 CarrierLogMessage.

I'll drop the cast and pass the array directly, rather than rewriting the interpolation as plain concatenation. Keeping StringContext.s keeps the literal parts and their order exactly as they are. The same edit goes into every sibling builder, and the rest probably need a look too so the pattern stays consistent. A test should pin the output, e.g. index 1 with carrier X still yields "msim2_v21 >> 1 >> carrier label: X".